The scratch screen and the mini-game list read their theme images, titles, select/deselect graphics and click-text tables under an inconsistent mix of names. I want every screen to use one consistent naming scheme for these asset tables, with exactly the same resources shown for each theme and language.

Right now the scratch screen takes `position` from the "pos" extra, defaulting to 0. It indexes `themeScratchImageIds`, `themeTitleEng`, `themeSelectedIds` and `themeDeselectedIds` with it, next to `themeBackgroundIds`, `themeBoxIds`, `prizeAmountsSmall` and `themePrizeTables`. The mini-game updater picks a `clickVariant*` table per language code. I don't want to rename or copy the arrays themselves, because other callers may still use the current names and duplicated data could drift. So in `AssetTables` I add static final fields that point at the existing arrays: `themeImageIds`, `themeSelectIds`, `themeDeselectIds`, the `title*Ids` set and the `clickText*Ids` set. Then I switch the scratch screen and the updater to use them.

Because the new fields are the same array objects, their lengths and the bounds on "pos" stay exactly as they are. The updater also moves from `ViewUtils.scaleSize` to `scaleValue`, so I still need to check that `ViewUtils` provides it with the same behaviour. A test should assert that each new field is the same reference as its source array. It should also check that the scratch screen at position 0 loads the same title, images and select/deselect resources as before.